The Javadoc comments on the tests in BamJobsTest, and one inline comment in BamWebTest, begin with codes such as "B1, B2:", "B7, B14:" or "B18:". Nothing in these files says what the codes mean or where they are listed, so a reader learns nothing from them and has no way to look them up. Each comment should state only what its test checks, in a plain sentence. The tests themselves should stay as they are, and each description should keep its current wording apart from the dropped prefix.

Each test method in BamJobsTest has a one-line Javadoc that opens with one or more codes and then describes the behaviour under test. Examples are "B1, B2: a dispatched activity is persisted by the persister", "B9: notes (up to the 4000 characters the check allows) are validated…", and "B20: the run-as manager is resolved by its bean name at start." BamWebTest has the same pattern in an inline comment: "B6: the add and search steps recorded their activities…". The prose after each code is a complete description without it.

The codes seem to point to some numbered list of behaviours. Nothing in the test sources defines them, and the numbering has gaps, with no B12, B15, B16 or B17 among what I can see. Someone reading a test cannot turn "B14" into anything meaningful. A reference that cannot be followed is noise, and it suggests a link to documentation that nobody can check. It would also go out of date silently as tests change.

I considered two other options. One is to add a legend that defines each code. That would mean keeping an external numbering scheme current inside a test class, and the descriptions already say what matters. The other is to swap the codes for longer explanations, but the existing sentences are accurate and short. Removing the prefix and capitalising the first word is the smallest change that leaves clean, self-contained descriptions. I won't reword anything else. Details such as "up to the 4000 characters the check allows" and "named by the note type" carry real information and stay.

One comment combines codes across a semicolon: "B7, B14: the activities of an entity come with their descriptions; B8: the notes in the interface's order." There the last code sits mid-sentence. It has to go as well, which leaves "The activities of an entity come with their descriptions; the notes in the interface's order." That still reads as one sentence covering both halves of the test. Every other comment has its codes only at the start and only needs the prefix dropped and the first letter capitalised.

Any other place that uses these codes needs the same treatment so the scheme doesn't survive halfway. The inline comment in BamWebTest is one such place, and I'll clear it too. Before finishing, I should search the project for "B" followed by digits and a colon in test sources and docs, in case other files share the convention. I can't assume there are none.

No behaviour changes. Method names, assertions, and the way theSummarizationJobReportsTheActivities calls aDispatchedActivityIsStored all stay as they are. No new test is needed. The check is that the test classes still compile and the existing tests pass unchanged, which confirms the edit touched comments only.